When saving a QR code image to the phone, a failed copy is only logged. A partial or empty file can be left behind, and the user still sees the "二维码已下载至本地相册" success toast. Failed saves should clean up and tell the user the download failed.

Today copyToLocal streams from the source into localFile. If anything throws, it only calls printStackTrace, so a half-written or zero-length file can stay on disk. The caller in the subscribe block has no way to know this happened. It goes straight on to show the success toast and, probably, send the gallery scan broadcast for a broken image. I'd rather not change copyToLocal's signature to return a Boolean or rethrow, because other callers may rely on it. So I delete localFile in the catch block, and the file's existence becomes the success signal. After copying, the caller checks desF.exists(). If the file is missing, it shows "二维码下载失败" and returns from the subscribe lambda before the success toast and the scan.

There is an edge case. An exception thrown in the finally block while closing the streams is not covered by this, and that close-handling issue stays as it is. A test should force the copy to throw partway through. It should then check that the destination file no longer exists, that the failure toast appears, and that no success toast or scan follows.